Code in the tab view that needs the app's list-type store can only reach it through a numbered provider on the app component whose name says nothing about what it builds. It should be reachable under a clear, typed name, matching the other data-store providers.

The tab view gets its dependencies from the component manager's generated component. The app component exposes the list-type store only as `switchingProvider21`. That name is unclear, and its declared type does not say it builds a `VerticalFlagProvider`. The other injectors now read named providers such as `userDataStoreProvider`, `cartDataStoreProvider` and `currencyDataStoreProvider`. Code here that touches the list-type store would have to use the bare number and cast at every use.

I plan to add a file-private extension property on `AppComponent` that returns `switchingProvider21` as a `Provider<VerticalFlagProvider>`. That needs the `AppComponent` and `javax.inject.Provider` imports. I am not adding a member to the component itself, which keeps the change local to this file. The cast is unchecked, so a wrong type only shows up when `get()` is called. If the numbering of the component's providers ever changes, this mapping silently goes stale. A test should resolve the component the way the Robolectric sign-in test does and assert that the provider's `get()` returns a `VerticalFlagProvider`.